Several defects in the camera preview processor need fixing. Parameters changed while the preview orientation is set up probably never reach the camera, and the metering area is probably lost right after it is set. After the camera is stopped and started again, the worker thread from the earlier start may not end cleanly. The frame handler can also see a detect listener, identifier and identify listener that no single setter call left together. Finally, NV21 frames converted to RGB have wrong colours. Preview, metering, restarts and colour should all behave correctly.

The camera setup method fills params with picture and preview size, calls setMeteingArea(initMeteringArea()), and then calls cam.setParameters(params) before the orientation block runs. Anything that block writes into params after that point, probably a rotation value, never reaches the camera. setMeteingArea probably reads and applies its own parameters, and pushing the older params afterwards then overwrites the metering area it just set. So I call setParameters once, after the orientation handling, and set the metering area after that so nothing replaces it. I still need to check initMeteringArea and setMeteingArea to confirm that they apply their change to the camera themselves.

The worker thread started in start is meant to end once cam no longer equals the camera this start opened. It compares against cp and passes cp to getWorkData. If cp can change when start runs again, an older thread would compare against the new camera and keep reading frames from it. Copying cp into a final local, opened, gives each thread a fixed reference to its own camera. Then a restart ends the old loop when cam moves on, and a stop ends it when cam changes to whatever stop leaves there.

In the frame handler, faceDetectListenerEx, faceIdentifierEx and faceIdentifyListenerEx are read one at a time without a lock. A setter running at the same moment could leave the handler holding an identifier from one call and a listener from another. The setters probably lock on the processor. If I read all three inside synchronized (this) on the same object, each pair is read as one setter left it. I hold the lock only for those reads, not during detection or identification, so a slow faceDetect cannot block the setters. I still need to check that the setters really lock on this object.

convertYUV420_NV21toRGB8888 reads the first byte of each chroma pair as U and the second as V. NV21 stores V first, so the two are swapped and colours come out wrong. I swap the two reads and update the doc comment to say V comes before U. The width and height must still be even.

Related work in other files goes with this. The cascade loader now throws when it cannot load, numDetections is released, a recognition-control setter is added, and the last-frame handoff no longer locks on a field that can be null. A test should convert a small NV21 frame with known chroma values and check the red and blue channels. It should also check that the worker thread from a first start ends after a second start, and that the metering area set during setup is still there once setup returns.